Today the space bar's hold behaviour is wired through the generic press, release and long-click callbacks, and only the voice hold actions dictate. The space bar should do whichever hold action the settings choose. That covers cursor moving, repeating spaces while held, or dictating until the finger lifts. The bar's gesture handling needs to plug into the key face cleanly so each of these works.

SpaceKeyButtonPointerHandler and SpaceKeyButtonHoldTimer take the float states (voiceHoldX, voiceCancelPull, swipeUpProgress) typed as ParcelableSnapshotMutableFloatState. That is a concrete, parcelable class. Callers that create their state with mutableFloatStateOf, or a new per-gesture class that only holds the interface, cannot pass it in. The handlers only read and write floatValue, so the public MutableFloatState interface is all they need. I am widening those parameter types to match the new SpaceKeyButtonGesture and dropping the old import. I could cast at each call site instead, but that just spreads the problem.

Alongside this, the hold timer also has to handle the setting names CURSOR, REPEAT and VOICE_TOGGLE, not just CURSOR_MOVE, FAST_DELETE and VOICE_INPUT. It should also stop overwriting voiceLock.space with null when the bounds are unknown. SpaceKeyButton has to accept a pointerHandler, and the layout passes one in place of the onPress, onLongClick and onRelease trio. A test should check that each hold action fires its branch, and that a null bounds value leaves the lock's space as it was.